The support call times screen has two problems. When no employee alias is passed in, it ends up holding the literal text "null" rather than no value. And if a request fails after the fragment has been detached, the error dialog is still shown, which can crash. A missing alias should stay null, and a late error should be ignored once the screen is gone.

Right now onCreate reads every argument through a string template, so a missing EMPLOYEE_ALIAS becomes the four-character string "null" even though employeeAlias is declared nullable. Any later check against null on that field therefore never fires, and the word "null" can be sent or shown as if it were a real alias. For employeeAlias I'll call getString directly so an absent argument stays a Kotlin null. The other fields keep the template for now, and I'll reword the comment so it no longer says the alias is affected. Code that uses employeeAlias probably needs a look to confirm it handles null.

In onErrorVerified the callback dismisses the progress dialog and then calls showDismissDialog with getString on the resource. If the fragment is no longer added, that can throw or show a dialog on a dead screen. After the dismiss, I'll return early when isAdded is false. Tests should check that a missing alias gives null and that an error arriving after detach shows no dialog.